The finished-classes presenter names its argument "type" and says it loads classes for a type, but the value it passes is really a customer id. The interface and model also name the same parameters differently. I want consistent, accurate names and docs so callers pass the right value.

Right now requestFinishedClasses(String type) hands its string, with the fixed second argument 2, to mModel.getLiveCourses. The class doc says it loads finished classes "for one type". Along that call chain the same two parameters carry three sets of names. The interface uses organizationId and status, FinishedClassModel uses startTime and pageSize, and this presenter uses type. Both arguments reach queryLiveClasses unchanged, and the first one probably identifies the customer. The mismatch invites someone to pass a type code in the string slot. This is a naming fault, not a logic fault.

I'll rename the presenter parameter to customerId and fix the class doc. The interface and FinishedClassModel will use customerId and type too, with the model doc matching. Only names change, so the Rx chain, the DESTROY lifecycle binding and the constant 2 stay as they are. The callers of requestFinishedClasses still need a look to confirm they really pass a customer id. A test could check that the given string and 2 reach getLiveCourses unchanged.